In the combined-purchase detail model, the local variables that hold the start time and the current time in showBuyAv and showNotBuyDesc have names like parseLong and parseLong1. These names do not say what the values mean, so the buyability checks are hard to read and easy to misuse. The variables should have descriptive names, and behaviour must stay exactly the same.

In showBuyAv, activityStartTime and nowTimeStamp are converted with toLong into parseLong and parseLong1. The return value requires seniorityStatus, parseLong1 strictly greater than parseLong, stockStatus, and maxNum > 0. Since parseLong1 is the current time and parseLong is the start, it is easy to read the comparison backwards. In showNotBuyDesc, parseLong means the current time instead, so the same name means different things in two functions. I'll rename them to startTime and nowTime. This is a pure rename: every comparison, including the strict > and <, stays as it is, and so do the returned strings such as "即将开售".

The existing comment still holds. toLong throws on an empty string, and the exact start millisecond is not yet buyable. Tests should pin those edges down: nowTime equal to startTime gives false from showBuyAv, a value one millisecond later gives true, and an empty string still throws.